The server never receives the device's push notification token, so it cannot send push notifications to members. The app should register the Firebase token with the backend so members can be sent notifications, for example for topics such as important news.

The customer API repository already wraps every endpoint the same way. Each one builds an ApiClient with the activity, calls request with an HttpMethod, a path string resource looked up through b(...), and a response type, then passes a params map or a Gson JSON body. Endpoints with no useful response use EmptyData. Nothing in it registers a push token, so I'm adding a suspend function that POSTs the token under the key "firebase_token". It takes its path from a new string resource, request_path_firebase_token_to_topics, and returns EmptyData, following the same pattern as updatePassword. A plain map is enough for one field, so I don't need a request class.

The home view model's postPushToken calls this through lessonRepository inside runCatching. That means a failed call is dropped without surfacing an error, which seems right for a background registration. I still need to check that lessonRepository can actually reach this method, and the string resource has to be added. A test should confirm that the POST body carries the token under "firebase_token" and that an empty response is accepted.